The skill effect tweens pass a bare literal 3 as the tween type, and a reader has to know that this number means "move x and y" in the effect accessor. Any renumbering would also silently break every projectile animation. The effect tweens should state plainly which property they animate, so they are readable and change together if the accessor changes.

In SkillNormalMagic each projectile gets a Tween.to on normalMagicEffect[i] with type 3 and a duration of the x-gap divided by NORMAL_MAGIC_VELOCITY. It targets endPosition and fires normalMagicCallBack when it finishes. The 3 is a magic number. It only works because the effect's tween accessor happens to treat 3 as an x/y move. The same literal appears in the Tween.to and Tween.set calls of several other skills (PhysLow2, PhysLow3, Mag2, Mag3, PhysHigh2, PhysHigh3, SpecBlade, SpecTornado).

I'll refer to a named constant, EffectAccessor.MOVE_XY, and add the import in each file. I won't give each skill class its own local constant, because the meaning belongs to the accessor and one shared name keeps them all in step. I need to confirm that MOVE_XY really equals the value the accessor currently handles as the xy move. Otherwise every effect would stop moving.

Behaviour should not change. Durations, targets, callbacks, delays and the off-screen parking at (-500, -500) all stay as they are. A test should check that an effect tweened with MOVE_XY ends up at endPosition and still triggers its callback.